Print preference panels duplicate the prefs object in several different ways: Cloner.copy in some, Cloner.deepClone or Cloner.duplicate in others. Each edit is meant to go into an independent copy that the document applies as an undoable action, so the live prefs are never touched directly. Every panel, the calendar panel included, should duplicate prefs the same way and get a full deep copy.

In the calendar print panel, the legend width, column width and row height spinner listeners each duplicate printPrefs with Cloner.copy, set one field on the copy, and hand it to BlockAction.create. The comments say the edit goes into a copy rather than into printPrefs. Other panels do the same job with Cloner.deepClone (FrenchSchedulePnl) or Cloner.duplicate (ShootingPeriodColumnAdapter). It is unclear how deep each of these goes. If one shares nested objects, a later edit to the copy could leak into the live prefs and bypass the action. CrewListInfoPnl calls add on printContact1 and similar collections of its copy, and that only works cleanly if the collections are duplicated too.

I'll route all of these call sites through one Cloner.deepCopy and keep the rest of each listener as it is. Here that means the three spinner listeners. The same swap applies in BreakdownPnl, FrenchSchedulePnl, CallSheetPnl, CrewListInfoPnl and the column adapters. The existing casts stay valid as long as deepCopy keeps the result type. I still need to check whether anything else calls the old methods before retiring them. A test should edit a collection field on the duplicate and confirm the original prefs are unchanged. It should also confirm that a spinner change leaves printPrefs unmodified until the BlockAction is performed.